The data binding implementation classes look up view ids through `R.ViewIds`, which is not the standard generated id class. The lookups should use the regular `R.id` ids, so the slot maps build against the project's real resources and bindings resolve their views correctly.

In `DialogYblSenderKycAadharNumberBindingImpl`, the static block fills `sViewsWithIds` from `R.ViewIds.ivClose`, `til_pincode`, `etAadhaarNumber` and `tvVerifyAadhaar`, mapping them to slots 1 to 4. Slot 0 is the root LinearLayout. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. Unless `R.ViewIds` is defined elsewhere, this reference probably fails to compile. It is unclear where the name comes from. I rename only the qualifier to `R.id` and keep every id name and slot number the same, because the constructor casts by those indexes and mapBindings is sized to match.

The same `R.ViewIds` pattern appears across many sibling binding classes. That includes the fully qualified `com.zendeto.mpay.R.ViewIds` form in the model listing bindings, so I fix them all together. I still need to search the project for any remaining `ViewIds` references. A check should confirm two things: the project compiles, and each binding's fields resolve to non-null views at their original slots.